The favorites list never shows anything. Its cursor loader asks the system media store for a content URI built from the favorites database name, but no content provider serves the favorites table. Files the user marks as favorite are saved to the helper's own database and never appear. The loader should return the favorite rows from that table.

Right now getCursorLoader builds a Uri with MediaStore.Files.getContentUri, passing FAVORITE_FILE_DB_NAME as if it were a volume name. It then hands that Uri to a plain CursorLoader. The rows actually live in FAVORITE_FILE_TABLE_NAME inside this helper's own SQLite database, and nothing exposes them through a provider. So the query goes to the wrong place and the favorites screen stays empty or fails. I could add a ContentProvider for the table, but that means a manifest entry and a new authority just to feed one loader. The simpler fix is to subclass CursorLoader anonymously and override loadInBackground so it calls queryDatabase. It keeps the same projection, the selection with the "true" argument, and the null order.

The Uri and MediaStore imports then go unused and should be dropped. CursorLoader still manages the returned cursor, though content-change notifications probably won't fire without a provider, which still needs a look. A test should insert one favorite and call loadInBackground directly. It should check that exactly one row comes back and that its FILE_PATH column matches.